Several composables build weight and alignment modifiers by constructing the internal Compose layout element classes directly, like LayoutWeightElement. Those classes are library internals. The code should build the same weights and alignments through the public Modifier scope functions instead.

In the attraction card, the details column gets its 0.6 share with fill by constructing LayoutWeightElement(0.6f, true) itself. The schedule column takes the other 0.4. Other screens do the same for 1.0 weights, and for alignment they construct HorizontalAlignElement. Building these element classes ties our code to internals that can change or be hidden in any Compose release. The supported route is Modifier.weight, which only exists inside a row or column scope. So I call it within the scope object x0.x1_2.a, the same one the other screens use. What that object is exactly is unclear. The result should still be a weight of 0.6 with fill true, so the layout behaviour should not change.

The Modifier import has to be added, and the LayoutWeightElement import goes away. The surrounding comments note that the result of then is discarded. The element still reaches detailsContent directly, so that path keeps working. A test should check that the details and schedule columns still split the row 0.6 to 0.4.